The dealer advertisement photo example screen does not compile against the current shared code. It still imports the click helper from the old package and reaches the host activity by an old property name. It should build and behave as before, sharing the advertisement view model with the host activity.

Right now DealerAdvertisementPhotoExampleFragment imports setOnClickListenerAvoidFast from app.client.core.util. In onActivityCreated it builds AdvertisementAuxViewModel through ViewModelProvider(mainActivity!!). The other fragments that extend BaseMainFragment are moving to app.util for these view helpers, and to mActivity as the host activity reference, so this fragment is out of step. I'll switch the import to app.util.setOnClickListenerAvoidFast and scope the view model with mActivity!!. That keeps it activity-scoped, so the state stays shared with the host activity. I'm not changing the scoping approach or how initViews is called.

The `!!` still throws if the activity is null at that point, which is the same risk as before. I should check that nothing else in the file still uses old names. A reasonable check is that the fragment compiles and that its view model is the same instance the activity hands out.